The history repository declares several of its values with type names that say nothing about what they are. The cancel callback, the global assembly hook and the results of the local history store are all typed with unclear names. In fact they are the reactive library's own action, mapping-function and completable-source interfaces. Anyone reading or calling this code has to dig through other classes to learn what a value is or what the two public store helpers return. These values should be declared as the standard reactive types, so the code is readable and callers get a recognisable return type. Behaviour should stay exactly the same.

Today HistoryRepository declares the cancel callback it passes to `history.IconCompatParcelizer(onSubscribe, onRequest, onCancel)` as `setSecretAccessKey`. Every assembly-hook read from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2` is held as `withEncodedMessage`, and that covers both the `IconCompatParcelizer` field and the `setForceShowIcon` field. `storeVinHistory`, `storeUuidHistory` and their public `invoke...` wrappers return `setPackedPolicySize`. Each of them casts whatever the local store hands back from `historyStore.read(vin, list)` or `localHistoryDataStore.IconCompatParcelizer(uuid, list)`. The `onRequest` right next to the cancel callback is already written as `io.reactivex.functions.LongConsumer`, so the file mixes readable reactive types with unclear ones for the same kind of value.

What is wrong is readability and the public surface, not behaviour. The unclear names probably stand for the reactive library's `Action`, `Function` and `CompletableSource`. A reader cannot tell that from the declaration, and a caller of `invokeStoreVinHistory` or `invokeStoreUuidHistory` gets back a type that means nothing to them. Before I switch anything, I need to check that `withFederatedUserId.IconCompatParcelizer_4` really is assignable to `Action`. I also need to check that the hook fields are declared as, or assignable to, `Function`, and that `IconCompatParcelizer_2.read(hook, source)` accepts a `Function` as its first argument. If any of those fails to hold, the declarations won't compile, and that tells me the guess is wrong.

I would rather retype the declarations at their use sites than rename the unclear types themselves. Renaming them would touch far more code than this cleanup needs. Java offers no type alias, and hiding the type behind `var` would make the declarations less clear, not more. Declaring locals and return types against the library interfaces states intent directly and doesn't depend on how the unclear classes are arranged. For imports, `Function` and `CompletableSource` get ordinary imports. The cancel callback uses the fully qualified `io.reactivex.functions.Action`, which matches how `LongConsumer` is already written beside it. The hook stays a raw `Function`, as the old declaration was raw too, so no generic information is lost or invented.

The edge cases are about the casts and the null checks. The results of the two store calls are still cast explicitly, now to `CompletableSource`. If the store ever returned something else, the cast would fail at runtime, just as the old cast to `setPackedPolicySize` would have. So the failure mode doesn't move. The `assemblyHook != null` branches keep the same shape, and which field is read stays the same: the Boolean-result chains still read `IconCompatParcelizer`, and the pending-history requests still read `setForceShowIcon`. The comments stay accurate. Only the two doc comments that name the cast target need updating to say `CompletableSource`.

This is not a change to one file. The same retyping runs through other classes that build chains on assembly hooks read from the same holder, for example the message handler, the ECU command class and the SDK entry point. Those should move together so the codebase doesn't hold both spellings for one type. Callers of `invokeStoreVinHistory` and `invokeStoreUuidHistory` need a look, because any that store the result in a `setPackedPolicySize` variable must change. Implementations of the store interfaces may also deserve matching return types later, but that is beyond this step.

For tests, the first check is that everything compiles with the new declarations, since that alone confirms the types line up. Beyond that, I'd pin down behaviour that must not shift. `invokeStoreVinHistory` and `invokeStoreUuidHistory` should return exactly the object the local store produced, with nothing touching the cloud store. A chain should come back unchanged when the hook field is null, and come back as the hook's output when a hook is installed. The cancel action passed to the history source should be the same shared instance as before.